Reading the stored device's rotation count, device time, or paired state can crash with a null pointer exception. This happens when the device query exists but no device record is actually stored. These static helpers should fall back to their documented defaults in that case: zero rotations, an empty string, or not paired.

Right now currentRotations, deviceTime and isAlreadyPaired only check that Device.currentQuery() is non-null before they dereference Device.current(). A query object can exist while returning no row, so current() may yield null and the getter call throws. The fix is to also guard on the result of current(). In currentRotations and deviceTime I fetch current() once into a local, using null when the query is absent, and return 0 or "" if that local is null. That avoids a second lookup and keeps both calls reading the same instance. In isAlreadyPaired I keep it short: I add a current() != null check to the existing boolean chain inside the try that already catches IllegalStateException. This calls current() twice, which is acceptable for a simple check.

Other callers of Device.current() probably have the same exposure and still need a look. Tests should cover four cases: an empty store where the query exists but no device, a null query, a stored device with values, and that isAlreadyPaired returns false rather than throwing when no device exists.